Daily data-usage aggregation loses or distorts details. Aggregated rows come out without the server region port. User rows lack the optimization level. Monthly statistics are always recorded as cellular, whatever connection type the user row has. The nightly run also misbehaves. The configured local hour is not honoured as a 24-hour clock time, and the first run is not delayed by the expected amount. Reports should carry every dimension from the key, including port, optimization level and real connection type. The job should start at the configured hour of the day and then repeat once a day.

The aggregator copies key fields onto each aggregated row: connection subtype, optimization level and server region host. It stops there and never copies the server region port, so that column stays empty. The user statistic path is the mirror case. It sets connection type, host and port from the key but skips `setOptimizationLevel`. In the monthly path, `dataSourceMonthly.create` is passed the constant `ConnectionType.CELLULAR` instead of `userRow.getConnectionType()`. The `dataRow` copy used for the follow-up update sets create date, referrer domain, stat source and id, but not connection type. So every monthly row is tagged cellular no matter where the data came from. I'll pass the row's own connection type and also set it on `dataRow`, so the update doesn't write a different value. Once that's done the `ConnectionType` import is unused, and I'll drop it. I'd rather fix this at the point of copying than add defaults later, because the key already holds the right values.

The scheduling has two separate faults. `calculateInitialDelay` sets `Calendar.HOUR` from `getDataUsageAggregationScheduledLocalTime()`. HOUR is the 12-hour field, read together with AM/PM, so the resulting time depends on which half of the day "now" falls in. A setting of, say, 2 can mean 2 PM. Using `HOUR_OF_DAY` makes the configured value a plain 24-hour hour. The other fault is the schedule call, which passes the initial delay together with a period of 1 and `TimeUnit.DAYS`. The same unit covers the initial delay, so a delay counted in smaller units gets stretched into days. I'm inferring that `calculateInitialDelay` returns milliseconds, and I should confirm it. If so, the right fix is to give the period as `TimeUnit.DAYS.toMillis(1)` and the unit as MILLISECONDS, rather than converting the delay into days and losing precision.

There are edge cases to keep. A wake-up time that has already passed rolls to the next day. A time equal to now gives zero delay, per the existing comment, and that logic stays as it is. A fixed 24-hour period will drift by an hour across DST changes, which I accept for now.

Tests should check several things. An aggregated row carries the key's port. A user row carries the key's optimization level. A monthly row and its update copy keep a non-cellular connection type, such as wifi. For the initial delay, a configured afternoon hour should produce a delay to that 24-hour time, tested with "now" in both the morning and the afternoon.